The app has no icons for several new screens: the list of device actions and each action's state, empty lists, device status, compliance, and policy resolve and transition steps. Shared display code cannot reach the app's drawables except through the central drawable-id registry, and that registry lacks these icons. Without them, actions and states cannot show at a glance whether something ran, failed, is pending or was cancelled.

DrawableIds is an abstract holder of public static int fields, each pointing at a drawable in com.misalia.relution.R.drawable, such as SUCCESS_ICON, FAILURE_ICON and imprintError. Code in the app.* packages probably goes through it so it never references the app's R class directly. The new ActionFormatter needs executed, error, cancelled and pending icons for actions. The empty-state, device-state, compliance and policy icons are probably used by other new views. Nothing in the registry covers them yet. I could reference R.drawable from the formatter directly, but that breaks the existing indirection, so I add fields to DrawableIds in the same non-final static style.

Each field must resolve to a real drawable: ic_actions_empty, ic_action_log_empty, the ic_action_state_* and ic_state_* sets, ic_compliant, ic_non_compliant, ic_policy_resolve and ic_policy_transition. Whether those resources exist still needs a look, or the build fails. The names mix styles: RESOLVE and TRANSITION follow the uppercase constants, emptyState follows imprintError's camel case, and the rest keep the resource names. A test should pin getStateIcon: EXECUTED, ERROR and CANCELLED map to their icons, and any other or null state falls back to the pending icon.